The long-press helper in the work tasks UI test is flaky. When a hand-off chip appears on a task card during the press, the card grows and the gesture is lost, so no long-press registers. The helper should reliably trigger the card's long-press, whatever the layout is doing.

Right now longPress waits for the title to show, then takes the first node with that text and runs performTouchInput { longClick() }. That sends a real touch gesture at the node's bounds. If a hand-off chip lands while the press is held, the card grows and its layout shifts. The gesture then probably no longer counts as a long press on the card, so the test sometimes misses the long-press behaviour. The title text node itself may also not be the node that owns the long-click handler.

I'll stop relying on touch timing and call the semantics action directly. I'll match nodes that have the text and also define SemanticsActions.OnLongClick, then use performSemanticsAction(SemanticsActions.OnLongClick) on the first one. That reaches the card's own handler however the layout moves, and it skips text-only nodes that have no handler. The cost is that the test no longer checks the gesture path itself, which I accept because it only needs the action. I'll add a comment explaining the choice, swap the longClick and performTouchInput imports for the semantics ones, and check that the tests calling longPress still pass.